The contact request flow still refers to the old ApiService type for the repository behind fetchLocale. RepositoryDispatchUseCase now accepts an ApiRepository from app.api, so this file needs to match. Otherwise the build breaks, or the cast fails, and locale fetching stops working.

ContactRequestLambda gets the locale from the view model and checks it against null. It then casts repositoryUseCase.repository to ApiService and calls fetchLocale(locale). It schedules that on the io scheduler and observes on z10.a_2. RepositoryDispatchUseCase now takes an ApiRepository in its constructor and casts to ApiRepository in its case 0. So the object stored in repository for this path is an ApiRepository. A cast to ApiService would no longer match the import, and probably fails to compile or throws at runtime.

The fix is to change the import to app.api.ApiRepository and the cast to match. Everything else stays as it is: the scheduler chain, the LoggingTask(20) mapping and the RenewTimeErrorHandler resume function. I still need to check other callers that cast repository to ApiService. A test should confirm that fetchLocale is called on the ApiRepository with the same locale string and that a null locale still throws.